The pull-to-refresh lists have paging bugs, and the tests never catch them. On an expert's detail screen, a failed "load more" on the services or appraisals page makes the next pull jump past a page. After a pull-down refresh, pulling up again repeats rows that are already shown. Appraisals added after the screen opened should appear on refresh. The appointment dialog should list every service page already loaded. A pay screen opened with no order must ignore the pay button. These paths need to be pinned by tests so the fixes stay fixed.

The detail-screen test has one case for the services and appraisals pages, detailServicesAndAppraisalsPages. It seeds a single 4-star appraisal inline and checks the first row of each page. Nothing in it pulls a list, so the paging logic behind the services and appraisals pages is never run. The HomeFragment source had the same kind of fault: load-more just did startIndex + 1, and refresh asked for exactly getCount() rows. After a failed load, or after a refresh covering several pages, the next page number no longer matched what was on screen. The detail screen's pages probably share this pattern and are being fixed alongside. This test file has to pin the fix from the user's side.

The fake-finger code for pulling a list lives privately in HomeFragmentTest, cast to PullToRefreshView. It is being moved into TestSupport.pull(ListView, dy), which finds the pull view as the scroll view's parent and waits until both spinners, progressBar and load_more_pb, are GONE. So I can call it on list(1) and list(2) without copying the touch sequence. Waiting on the spinners also means a pull made while the server is down still finishes before I restart it.

For services, I seed services 3 to 18. With the two from setup that makes 18, though I only rely on the counts the screen shows. I open the detail, stop StubServer, and pull up, which should fail. Then I restart the server and pull up again. The list must reach 16 rather than skip a page. The "now appoint" dialog's list must also show all 16 loaded services, not just the first page. Next I add 服务19, refresh, and pull up. The count must reach 19, and the last row must be 服务19, with no repeats after a multi-page refresh.

For appraisals, I need to create several with different text, so I pull the inline setup into appraise(content) and add a text(row, id) helper to shorten the TextView reads. Here the detail opens with no appraisals at all. I then add 17 and pull down. The page must show 8, proving a refresh picks up data that arrived later. Then I go up, down, and up again. After the second refresh covers two pages, the final load must bring the total to exactly 17, and row 16 must read 评价1. That checks the order and that nothing is repeated.

The pay test gains a tail case. A PayOrderActivity launched with no order extras must ignore a click on payOrderTextview and must not finish. Without this, such a click probably fails on the missing order or closes the screen.

Edge cases I want covered are a failure in the middle of paging, a refresh when the adapter holds a partial last page, and an empty first load. The assertions use waitFor on counts rather than fixed ticks, so slow responses don't make the tests flaky.